Byte counts in the restore and download UI (available space, selected size, per-product sizes, download progress in notifications) are formatted through a helper named DistanceFormatter. The name suggests distances, not storage sizes, which misleads anyone reading or maintaining these dialogs and tasks. The formatter should carry a name that says it turns byte counts into readable sizes, and every caller should use it, with no change to what users see.

In this restore dialog, three places turn raw byte counts into text. One is the usable space of the external files directory, read once when the dialog is built. Another is the running selectedSize in the summary row. The third is each product's refreshSize() value, shown in parentheses on its row. All three call DistanceFormatter.format with two decimals. The values are storage sizes, so "Distance" is simply the wrong word, and it also shows up in RestoreSelectDialog2, ProductDownloadDialog2 and the notification progress text in RestoreDownloadTask.

I'm renaming the helper to SizeFormatter in the format package rather than adding a new class beside it. Keeping both would leave two names for one behaviour, and callers would drift. Because this is a pure rename, every call keeps the same value and the same precision argument of 2. Rendered strings should not change. The class itself probably gets renamed in its own file, and I still need to search the whole project for any other DistanceFormatter import, such as ProductDownloadDialog or anything else that formats sizes, so nothing is left referencing a class that no longer exists.

No behaviour changes, so there are no new edge cases. The existing quirks stay as they are, including the available-space value being read only once. A test should pin the formatter's output for a few representative byte counts, for example zero, just under and just over a unit boundary, and a large value. That shows the renamed class gives the same strings as before. Beyond that, the main check is that the project compiles cleanly with no stale references.